Several map behaviours follow the wrong setting or data. The buildings and indoor-map layers switch with an unrelated flag instead of the "show buildings" preference. Changing the GPX routes picked by URI is not noticed as a change. A track's colour is looked up by the track's name, not by its author's profile. When the camera comes to rest, the map does a general refresh instead of reloading its tiles. Other screens also need to ask whether the camera is moving or animating, and to start or stop following. Each behaviour should follow its intended source.

The buildings toggle is wrong at both ends. In the map-type handler, any value other than 2 sets both setBuildingsEnabled and setIndoorEnabled from featureFlags.heartRateValue, which has nothing to do with buildings. Meanwhile refreshNightMode fills featureFlags.sourceOption from AppPrefs.isMapSourceOption() and only applies it through isPending and consumeChange once the map is ready. I plan to make sourceOption the single "show buildings" flag. refreshNightMode will read AppPrefs.isMapShowBuildings(), and the handler will read sourceOption.isOn(). Value 2 still turns both layers off, and I am rewriting the comment so it says that plainly.

The GPX change check builds a key from Prefs.getMapRoutesFiles() and Prefs.getMapGpxFolder(), hashes it, and stores the hash in featureFlags.gpxFiles. Routes chosen by URI never enter that key, so picking different URIs does not register as a change. I will put Prefs.getMapRoutesUris() in place of the folder. One side effect is likely: the first run after this produces a different hash, which probably forces one reload of the routes. That seems acceptable.

For track colours, the else-branch calls Prefs.getMapTrackColor(MyUtils.toSafeString(info.name), baseZoom). Colours belong to the profile that authored the track, so I will key the lookup on MyUtils.parseUuid(info.author) and keep baseZoom as the default. I still need to check what parseUuid returns for a null or malformed author, and whether getMapTrackColor accepts that value. Colours already saved under track names will no longer be found, so those tracks fall back to baseZoom. The camera-idle listener currently calls refresh(). What is actually needed at rest is a tile reload, so it will call refreshTileLoader().

Several call sites point at members that the other files are reorganising, and I am moving them together. The location check becomes TrackingManager.canUseLocation() instead of the static canUseLocation(MapController.this). The offline-map error toast uses TrackingManager.showToastText. Loaded route chunks go into the point store through addChunk rather than addElement, and the cancellation check that triggers a redraw per chunk stays as it is. The legend view with id mapTrackLegend is attached through attachMeterPanel, two calls before the existing attachMeterPanel(rootView) call. I need to confirm both overloads exist and do not attach the same panel twice. ActivityMain is being moved onto controller methods such as setAutoMode, refreshTracking, showLocationDialog and resetToUserLocation, so each of those has to be present here.

Callers also need a small public surface with readable names. isMoving will return isZoomChanged(this), which covers the span from the start of a move until the camera is idle. isAnimating will return isAutoFollow(this), for moves not started by a gesture. startFollowing and stopFollowing will call setRouteVisible(this, true) and setRouteVisible(this, false). The existing helpers have unclear names, so I will wrap them rather than rename them, because renaming would touch many internal uses. I am also adding some private helpers next to the visibility code: a GPS check, showing the overlay root, showing or hiding the quick-zoom buttons, hiding the legend and search panels, and keeping the track details in step with isMapShown(). There is also a static notifier that forwards getCameraPosition() to the camera listener during a move, guarded against a null listener.

Tests should check these points:
- With value not equal to 2, buildings and indoor follow isMapShowBuildings; with value 2, both are off.
- Changing only the routes URIs changes the gpxFiles hash.
- Track colour resolves by the author UUID and falls back to the default.
- Camera idle triggers the tile-loader refresh.
- isMoving and isAnimating report the expected state through a gesture move and through a programmatic move.